The chat UI composables store their row, column and box layout policies in local variables typed as concrete classes with unclear names, such as t.w_2, t.T_2 and t0.H_2. A reader cannot tell what those variables are, and the code is tied to specific implementation classes for no reason. I want every such local, in the chat message composables and the related chat screens, declared as the general Compose measure policy type. Behaviour must stay exactly the same. The aim is code that is easier to read and that does not break when those concrete classes change.

Each layout block in these composables follows the same pattern. It asks a factory for a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier. The policy comes from t.u_2.a for columns, t.S_2.a for rows and t.r_2.e for boxes. Today the result is stored in a local typed as the class each factory happens to return: t.w_2 for columns, t.T_2 for rows and t0.H_2 for boxes. The local's name says what it is (columnPolicy, rowPolicy, boxPolicy), but its declared type is an opaque class name. The reader has to trust the name rather than the type.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. That is the contract the rest of the layout emission cares about. I could leave the concrete types alone and rename nothing, but the concrete types carry no meaning for a reader. They also pin this code to implementation classes whose shape could change. I could also inline the factory calls. That would obscure the step-by-step structure the surrounding comments and variable names rely on, and it changes more than the type. Widening the declared type is the smallest change that makes the intent explicit.

Before I do this, I need to confirm that each concrete class really implements MeasurePolicy. That applies to t.w_2, t.T_2 and especially t0.H_2, which lives in a different package from the other two. If it does, the assignment is a plain widening and nothing at runtime differs. I also need to check how each policy variable is used after it is created. If any later line calls a method or reads a field that exists only on the concrete class, the widened type will not compile. Those uses need a look in every block: the column blocks in the message list and link preview, the row in the input bar, and the boxes around the send button and the centered indicator.

The same pattern appears outside this file, in ConversationTitleContent, MessageBubble, MessageItemComposable, SettingsDialogContent, PersonDetailContent and FeatureListContent. I want to change them in the same pass so the codebase stays consistent. Several of those files need an import of androidx.compose.ui.layout.MeasurePolicy added. This file probably already imports it, but I should verify that, or add the import myself. There may be other files that use the same factories; a search for the three concrete type names should find any remaining declarations.

For edge cases, this is purely a compile-time type change. The factory arguments stay identical: the arrangement, the alignment, the composer and the flag values 0, 6 or 48. So the chosen alignment, such as End versus Start in the message column depending on isMine, and the grouped padding are unaffected. The one risk is a failed build from an incompatible type or a missing import, not any change in behaviour.

For testing, I mainly rely on the build succeeding across every touched file. Beyond that, any existing UI or screenshot tests of the message list, the input bar and the dialogs should pass unchanged. A reasonable check is that message alignment for mine versus others, the spacing between grouped messages, and send-button centering render the same as before.